Tapping the search row at the top of the fans list opens the old search screen. The friends list does the same. Both should open the home search screen instead, so that searching from these relation lists matches searching from the home page.

In FansListFragment, onClick checks for a tap on R.id.layout_item_search and calls SearchActivity.start(mContext). FriendListFragment has the same handler and the same call. So both relation lists route the user to SearchActivity rather than HomeSearchActivity. The fix in each fragment is to swap that one call to HomeSearchActivity.start(mContext) and replace the import from ui.search to match. That keeps the existing click wiring and the view ID as they are. I prefer this to rewiring the layout or adding a new entry point, because the change stays small.

HomeSearchActivity.start probably accepts a plain Context the way SearchActivity.start does, but I should confirm the signature. Other callers of SearchActivity.start may also need the same change. Afterwards I should check whether SearchActivity is still referenced anywhere. A test should pin down that tapping layout_item_search in each fragment launches HomeSearchActivity.